Marker icon text is always drawn bold, whatever text attributes the caller passes. Text that is requested without bold weight still renders bold, so the label styling does not match what was asked for. The bold setting should follow the requested text attributes.

In MarkerIcon, the call that builds the text icon passes pointSize, color, textAttributes, shadowColor and flags through. But it hard-codes the isBold argument to true. The caller's textAttributes already carry style bits, so the bold choice is being discarded. That is why a non-bold request still comes out bold. I'll derive isBold from textAttributes by masking with the bold bit of TextMetrics.FontStyle, which means importing TextMetrics from the linestyle package. I'm assuming that bit is the same encoding textAttributes uses; that needs a quick check.

Anyone who relied on the old always-bold output will now get regular weight unless they set the bold bit. Those callers probably need a look. Attributes of zero now mean not bold. A test should build an icon with and without the bold bit and assert that isBold follows. It should also check that other attribute bits alone do not turn bold on.